The phone registration screen does not fit the rest of the login flow. It imports the phone number checker from a util package, while the other screens each import it from their own place. Every warning it shows calls a toast method named `x`, which is unclear and is not the usual short-toast call on ToastUtils. The screen should use the single shared phone validator and show its existing short toasts the normal way. The messages and navigation should stay as they are, so registration behaves the same as the WeChat bind and code entry screens.

Today the registration activity checks the trimmed phone input in two places: the get-code click handler and the submit path. An empty number shows "请输入手机号". A number that `PhoneValidator.isValid` rejects shows "请输入正确的手机号". Submit also warns about an empty code. After the request, it handles status 2, 3 and 4 with toasts, and for 4 it also goes to the main activity and finishes. The problem is which names it uses. `PhoneValidator` comes from `util`, the WeChat bind screen pulls it from `toolkit`, and every toast goes through `ToastUtils.x`. `x` is not a recognisable ToastUtils method, so it probably does not resolve against the utility library the other screens import.

The fix is to point every screen at one validator location, `validation.PhoneValidator`, and to use `ToastUtils.showShort`. I could leave each screen on its own validator copy, but the two copies could then drift apart. Sharing one keeps the rules for a valid number the same on every entry path. I keep every message string, the order of checks, and the rule that the countdown starts only from the request callback exactly as they are.

The same cleanup has to reach the WeChat bind screen, the code entry screen and the shared phone login helper. That helper also logs with `Timber.c` and sets `_agreement`, and both look like they need checking there too. A test should confirm that empty and malformed numbers give the right short toast and send no request. It should also confirm that status 4 shows its toast, opens the main screen and finishes the activity.